Decoding an NTP message pushes any timestamp whose seconds field has its top bit clear forward by 2^32 seconds. A small or pre-1968 value therefore reads back about 136 years later than what was written. Timestamps should decode to exactly the 32.32 value carried in the message, so that encode and decode round-trip.

Right now decodeTimestamp reads the unsigned seconds and fraction. It returns 0 when both are zero. Otherwise, if bit 31 of the seconds is clear, it adds 0x100000000 on the assumption that the value belongs to NTP era 1. That guess is baked into the parser, so the decoded value is not what the message holds. A timestamp such as 1.5 seconds comes back as 2^32 + 1.5. Anything written with the top bit clear, other than the all-zero timestamp, never matches on the way back in. I'd rather have the parser report the field literally and leave era resolution to whatever has context, such as a reference clock. I could move the pivot to a different point, but any fixed window still misreads some value, so I'm dropping the adjustment and trimming the doc comment to match.

The all-zero special case stays as it is, and seconds with the top bit set decode exactly as before. Code that relied on decoded values running past 2036 will need a look, and so should the encoder, to confirm it writes seconds modulo 2^32 without any matching era offset. Tests should cover: a value with the top bit clear decodes unshifted, a top-bit-set value is unchanged, zero still returns 0, and encode-then-decode round-trips.